In the settings screen, the variables that hold the phone's timezone offset have misleading names. In the timezone label formatter, the absolute offset in minutes is called `gmt`. In the automatic sync path and in the sync-time dialog, the offset in seconds is called `second`, which reads like a clock field rather than an offset. This makes the unit conversions and the equality check against the device's timezone easy to misread. I want these named for what they hold, and the one-use temporary in the voice-screen launcher inlined. Behaviour must not change at all.

Today `getTimeZone` takes an offset in seconds. It divides by 60 before taking `Math.abs`, stores the result in `gmt`, and formats hours and minutes from it. The sign still comes from the `timezone > 0` checks. In `syncTimeZone`, `TimeZone.getDefault().getOffset(...)` gives milliseconds. Dividing by 1000 gives a value called `second`. That value is logged, compared with `mTimezone` to end the 3029/3030 loop, and passed to `NativeCaller.UserSetDeviceTime`. The sync-time dialog repeats this pattern. It has a final `second` that labels the message through `getTimeZone` and is added to the 3029 parameter list when OK is pressed.

The trouble is only in reading the code. `second` sits right next to `System.currentTimeMillis() / 1000`, which really is a count of epoch seconds, so a reader can mix up the two arguments. `gmt` says nothing about being minutes. I'll rename them to `offsetMinutes` and `offsetSeconds`, which put the unit in the name, and leave the existing comments, which already explain the units. I could also drop the separate `offset` millisecond local and divide inline. I'm keeping it, because the comments refer to the millisecond value and the two-step conversion makes the arithmetic visible.

In the dialog, the renamed variable has to stay `final`, because the anonymous `View.OnClickListener` captures it. Every use must move together. In `syncTimeZone` that means the log line, the equality check and the native call. In the dialog it means `getTimeZone` and `list.add`. A missed reference would fail to compile, so nothing can be left pointing at the old name. The order of the values in the list stays as it is: epoch seconds, then offset seconds, then "true". `startVoiceFragment` just creates a `VoiceFragment` and passes it on, so inlining it into the `startFragment` call changes nothing.

The edge cases are unchanged because the arithmetic is unchanged. An offset of 0 still gives plain "GMT". Negative offsets like -12600 still become 210 minutes and give "GMT-03:30". A half-hour offset like 19800 still gives "GMT+05:30". Integer division still truncates the same way, since the expressions stay identical. The early return still fires only on exact equality with `mTimezone`.

No test pins this class down that I can rely on. A good test would call `getTimeZone` with 0, 19800, -12600 and 28800 and check the exact strings. A second test would check that `syncTimeZone` returns early without calling the native setter when `mTimezone` matches the phone offset, and calls it with that offset otherwise. Those two would catch any accidental change in meaning during the rename.